The model classes such as ApkModel lean on helpers from unrelated UI libraries, under short names like `e.l`, `e.h` and `b.a` whose purpose is unclear. They should use plain, recognisable null checks, equality checks and string building instead, so the models stay readable and no longer depend on those libraries. Construction, equality and `toString` output must behave exactly as before.

Today ApkModel's no-arg constructor calls `e.l` on two empty strings with the labels "name" and "appId". `equals` compares `name` and `appId` through `e.h`. `toString` starts its builder with `android.support.v4.media.b.a` and finishes through `androidx.constraintlayout.core.widgets.a.a`. From the call sites, `e.l` reads as a not-null parameter check and `e.h` as a null-tolerant equality, but nothing in the names says so. The model also ends up importing a Material shape class it has nothing to do with. I am switching to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to a plain `new StringBuilder` chain that ends in `toString()`. This matches the same cleanup in AdModel, ResourceProperties and Resource, so all the models read alike.

Behaviour must not move. The constructor checks run on empty strings, so they always pass. `areEqual` must treat two nulls as equal, as the old call apparently did. `toString` must still produce "ApkModel(id=…, name=…, appId=…)" with the closing parenthesis. I am not adding Room annotations here as I do for AdModel and ResourceProperties. Tests should pin the exact `toString` text, and check that `equals` is true for matching fields and false when `id`, `name` or `appId` differs.